On the live reservation screen (我的 → 直播预约), the start and stop time pickers seem to open at the wrong hour in the afternoon. After noon they should open at the current hour, for example 14 at 14:30, and the chosen time should then show in 24-hour form in the start and stop fields. Today this is probably off by twelve hours, so an anchor booking an afternoon or evening show has to scroll the hour back every time and may save a wrong time. I also want the reservation test to cover this, whatever the time of day the tests run.

The reservation test in XYOrderActivityTest fills in a title and taps 保存 once to get "请填写开始时间". It then opens the start picker, confirms it and checks for "请填写结束时间". It does the same for the stop picker before it picks a cover. It never looks at what the pickers put in tv_start_time and tv_stop_time, so an hour that is wrong after noon goes unnoticed. That fits what the task describes. My guess is that the picker's starting hour comes from a twelve-hour field instead of the hour of day. The fix belongs in the picker or the activity code, and I still need to look at that code.

The hard part is making the test deterministic without a clock I control. I could inject a clock into the picker, but that means a new seam in production code just for a test. Instead the test sets the default TimeZone to a SimpleTimeZone whose raw offset is fourteen and a half hours minus the milliseconds since midnight UTC, so the local time is 14:30 at that moment. The pickers read the default zone, so no other time needs mocking. Confirming each picker untouched must then give a text ending in a space, 14, a colon and two minute digits. I leave the minutes free because the clock ticks between building the zone and opening the dialog, and half an hour of slack keeps the hour at 14.

The offset can be anywhere from about minus nine and a half hours to plus fourteen and a half, which a custom SimpleTimeZone accepts. Changing the default zone would leak into later tests, so I save it in a field and restore it in an @After method. The assertion uses start and stop as its failure message, so a failure shows the text that was actually produced. The check on the stop field pins down that both pickers, not only the first, open at the current hour.